When a visitor leaves the YT box early and someone else enters before 15 seconds pass, the first visitor's pending timer still fires and calls the leave routine, cutting the new visit short or sending stray messages. Each visit should get its full 15 seconds, and a finished visit's timer should do nothing.

joinYTBox teleports the visitor to getYTLoc() and schedules a 300-tick delayed task that unconditionally calls leaveYTBox(p). As the existing comment says, that task runs even if the visitor already left, and leaveYTBox then only sends the "not in the box" message. The trouble comes when visits overlap. If a visitor leaves and a new one enters within the window, the old timer is still pending. It fires during the later visit and acts on behalf of a visit that is already over, so the current visit can be ended early or disturbed.

One option is to keep the task id returned by scheduleSyncDelayedTask and cancel it on leave. That means touching leaveYTBox and every other exit path, which I'd rather not do. Instead I'll keep a static reference to the most recent Runnable and have run() act only when visit == this. A newer join replaces the reference, so any older timer becomes a no-op. If the latest visitor already left, the behaviour stays the same: only the message. A test should cover two consecutive visits and check that the first timer does not remove the second visitor.